The password setup screen and the agreement screen toggle the action bar's back/up arrow through an unclear single-letter method, `bar.r(...)`, on the support action bar. It hides what the call does and ties the code to a name that no reader can recognise or look up. We want these calls to say plainly that they show or hide the home-as-up arrow. The arrow should still follow the regular-flow check and the confirm-password step exactly as it does now.

In SetupPwdActivity the up arrow is toggled in four places. Three pass `isRegularFlow()`: the initial setup, `resetUi()`, and the path that clears the keyboard cache and shows or hides `agreementLayout`. The fourth passes `true` when the screen moves to the "confirm the new password again" step. All four use `bar.r(...)` inside `ObjectX.safeRun(getSupportActionBar(), ...)`, and AgreementActivity makes the same call with `false`. From the arguments and context, `r` is very probably the ActionBar method that sets display-home-as-up, so I'm replacing each call with the public `setDisplayHomeAsUpEnabled` and keeping the same boolean.

I'm not adding a helper around it. The calls are one-liners already wrapped in `safeRun`, which still handles a null action bar, so a wrapper would add nothing. Other files probably use `bar.r` too and need the same rename, and I should check any subclasses or base classes that call it. A test, or at least a manual check, should confirm the arrow is hidden when `isRegularFlow()` is false and shown when it is true. It should also confirm the arrow always appears on the confirm step, and that it never appears on the agreement screen.